The export menu fragment is written against short, unclear method names instead of the standard Fragment API. Its lifecycle overrides and the calls it makes for arguments, strings, the host activity, the options menu and instance retention are hard to read. They probably do not match the Fragment class the project builds against, so the overrides may not be invoked or may not compile. The menu should use the normal Fragment names and keep its current behaviour: title, back button, menu contents, listener checks and reset flags. The other export fragments need the same treatment so they stay consistent.

Today ExportMenuFragment overrides methods called E0, I0, u0 and x0. From their bodies these are the view-creation, detach, activity-created and attach callbacks. E0 inflates fragment_export, binds it, obtains the shared view model and resets the mode flags. x0 checks that the context implements ExportNavigationListener. I0 nulls the listener. u0 sets the title and hides the back button. The fragment also calls H1, Z, A1, I1 and P1. From how they are used, these set the arguments bundle, resolve a string resource, return a non-null host activity, enable the options menu and turn off instance retention. The names are unclear. Against the standard Fragment API they probably do not resolve, so the @Override annotations and the calls would not hold.

The fix is a rename to the standard Fragment names. It should not rework the lifecycle. onCreateView, onDetach, onActivityCreated and onAttach keep their bodies. setArguments, getString, requireActivity, setHasOptionsMenu(true) and setRetainInstance(false) replace the opaque calls one for one. I am deliberately not moving the navigationListener work out of onActivityCreated into onViewCreated, even though that would be more modern. The existing comment says that code needs the host already attached. Keeping the callback order exactly as it is avoids changing when the title or back button gets set.

Ordering still matters after the rename. onAttach must throw when the host does not implement ExportNavigationListener, and onActivityCreated relies on that listener being non-null. The mapping must also be faithful. A1 becomes requireActivity, not getActivity, because obtainViewModel expects a real activity and the old call never returned null. The sibling fragments ExportBaoFragment, ExportAvzFragment and ExportOverviewFragment get the same treatment. In those, B becomes the nullable getContext and B1 becomes requireContext, matching the existing null checks. S1 becomes startActivity, u becomes getActivity, and FileProvider.e becomes getUriForFile. BaseFragment and any other fragments still need a look for the same names.

A test should launch the menu fragment in a host that implements ExportNavigationListener. It should check three things: the title is set to R.string.title_export, the back button is hidden, and the invoice and bulk mode flags end up false. It should also check that the exportOption2 title shows export_private_ausgaben. A second test should attach the fragment to a host without the interface and expect the RuntimeException.